The fragment list in TabFragmentPagerAdapter is stored in a field called fragments_2, and MainActivity uses the same odd name. The suffix suggests there is a second list, but there is none, which confuses readers. The list should carry a plain, descriptive name with no change in behaviour.

The adapter keeps the list it is given in fragments_2. getItem returns the list entry when the list is longer than the position. Otherwise it builds FragmentFolder.newInstance(position + 1). It is unclear what the suffix once meant, and it now misleads. I'll rename the field to fragments. The constructor parameter already has that name, so the assignment has to become this.fragments = fragments to avoid assigning the parameter to itself. That self-assignment is the one trap in the change: it would compile, leave the field null, and make getItem throw. The size check and the fallback numbering stay exactly as they are.

MainActivity has its own field with the same odd name, so I'll rename it there as well. That covers the fragments.add calls, the casts at indices 0, 1 and 2, and the comment that mentions it. While I'm there, f1, f2 and f3 become descriptive local names. I'll leave the insertion order and index assumptions untouched. A test should check that getItem returns the supplied fragments and falls back to newInstance(position + 1) when the list is shorter.